The input-field widgets in core_design, including InfinityCdItemPickerField, look up their styleable attributes, view ids and layouts through separate wrapper objects instead of the module's own generated resource class. This extra layer must be kept in step with the real resources. It also hides the actual resource from readers, IDE navigation and lint. I want these widgets to refer to their styleables, ids and layouts directly through the core_design resource class. Behaviour must not change: the same attributes, defaults, views, underline, end icon and state handling as today.

Right now InfinityCdItemPickerField imports Styleables and ViewIds from com.dorridex.core_design. It reads its XML attributes through them: Styleables.CdItemPickerField with its label, note and text indices, and Styleables.CdTextField with its underline index. Every child lookup goes through findCachedView with ViewIds.cdTextInputLayout or ViewIds.cdEditText. The sibling widgets do the same, and they also use LayoutIds for their inflated layouts. These names are probably thin aliases over the generated R entries. Even so, they are a second naming scheme the reader has to map back to the real resources, and that is the thing I want gone.

The fix in this file is a mechanical swap. I import com.dorridex.core_design.R and replace each Styleables.X with R.styleable.X and each ViewIds.X with R.id.X. The other widgets get the same swap, with LayoutIds.X becoming R.layout.X; that covers InfinityCdTextField, CdTextField and CdLanguagePickerField. I keep DrawableResources as it is. Only the styleable, id and layout wrappers are in scope, and the drop-down icon lookup through DrawableResources.infinity_cd_asld_drop_down_icon can stay. I could remove the wrapper objects first and let the compiler list every use. Editing the call sites directly reads the same and keeps each widget compiling on its own terms. Whether the wrapper objects can then be deleted depends on whether anything else still uses them, and I still need to check that.

Keeping behaviour identical is the main concern. The picker reads CdItemPickerField, then a second TypedArray for CdTextField, only to get underline. That read defaults to true, so the underline stays on unless the attribute turns it off. Both arrays are still recycled in the same order. The text attribute still goes through this class's own text setter, which writes to the edit text and resets the end icon to the unchecked state. The state setter still sends Active to enableSelectionArea and passes every other state to setTextInputLayoutState. None of that logic changes, only the identifiers it uses.

There is one subtle risk. If a wrapper constant ever pointed at something other than the R entry with the same name, for example a different styleable or a renamed id, a straight name-for-name swap would quietly change which resource is read. I should compare each wrapper member against its R counterpart before I replace it. The findCachedView calls use !!, so a wrong id would throw at runtime rather than fail to compile. That makes the check worth doing and not just assuming.

The rest of the work is finding other users of Styleables, ViewIds and LayoutIds across the module and its consumers. I should also confirm that R.styleable.CdTextField_underline and CdItemPickerField_label, _note and _text all exist in the generated class for core_design. If the wrappers were the only reason some of these names resolved, the attrs declarations need a look too.

A test should inflate the picker with label, note and text attributes and check what the layout and edit text show. It should also check that the end icon drawable state is unchecked after text is set. With no underline attribute it should see the underline shown, and with underline set to false it should see it hidden. It should also set state to Active and check that the selection area is enabled. A matching inflation test for the language picker and the two text fields would pin down the id and layout swaps.